The validation action that copies a field's content to other form objects still uses the old form-object API. It uses the old logger, the html-package object and context types, and the old callback interface and method names. The rest of the validation package is moving to the objects-based API, so this class falls out of step and is no longer wired in the same way as its siblings. It should work against the current object and container types and callbacks. Its behaviour should stay exactly as it is: the content comes back unchanged, every named target receives it, and a target that refuses it is only logged.

Today `TransferContentAction` extends `BaseValidator` and implements `ResultProvider`, `FormFieldListener` and `ContentTransformer`. It has three entry points: `getResult`, a two-argument `setValue` and a four-argument `setValue`. All three funnel into `writeContent`, which walks the comma-separated target names in `params` and sends each one an `ObjectPropertyMessage` with code 3, the new value and `source_obj.getContext()`. If `message.valid` is false, it logs an error and moves on. `getResult` returns the content untouched, because the transfer is only a side effect.

The reason for the change is the migration of the sibling actions. `AttributeTransferAction`, `ActionTrigger` and `CallbackAction` are moving to `ObjectGenobj` and `JfpAWTContainer`, to `DebugLog`, and to the renamed callbacks `transform`, `onValueChanged` and `onCheck`. Message replies there are read through `retval` rather than `valid`. This class has to follow the same pattern, or it stops matching the interfaces the framework dispatches through. I map the old methods one to one. `getResult` becomes `transform`, under the interface now imported as `ContentModifier`. The two-argument `setValue` becomes `onValueChanged` and the four-argument one becomes `onCheck`, which now receives a `JfpAWTContainer` as its context. I believe that mapping lines up with `FormFieldListener` and `ContentTransformer`, but I still need to check which of those two interfaces declares which method. The form handle for the message comes from `getForm()` instead of `getContext()`, and success is read from `message.retval`.

I am keeping this a pure port and not restructuring the three callbacks. They all share `writeContent` already, and the siblings keep the same shape. The logger name "UebertrageInhalt" stays as it is, so existing log filtering still works. The edge cases also stay the same: empty names are skipped without sending anything, a refusing target is only logged, and the remaining targets are still written.

A test should check four things. First, `transform` returns its input string unchanged. Second, each of the three callbacks sends code 3 with the same value to every non-empty target in `params`. Third, empty segments produce no message. Fourth, when one target's reply has `retval` false, an error is logged and the later targets are still written.